The configuration setting classes still describe a setting's location with page number, block number and byte offset. The ConfigReader base now identifies settings by feature ID, offset and access. The subclasses should follow that model so they compile and build their settings the right way.

Today Area1EndAddressSetting takes configCommands, pageNumber, blockNumber, name, description, byteOffset and sizeInBytes, and passes them straight to the ConfigReader constructor. Its only logic of its own is setFields, which adds a single END_A1 field with mask 0xFF. The base class is moving to a parameter scheme of featureId, offset, name, description, access and sizeInBytes. The old names no longer fit what the values mean, and the argument order of the super call has to match the new signature. The position count stays at seven, so the types line up, but the meanings shift.

I'm doing the same thing in every sibling subclass: RevSetting, the Andef settings, the Tamper settings, the UniqueTapCode settings and the rest. I keep each one a thin pass-through with its field list untouched, so all the settings stay consistent. Because the arity doesn't change, callers that build these objects probably still compile. That is the risk: they could pass page and block values where featureId and offset are now expected, so those call sites still need a look. A test should build a setting and assert that featureId, offset and access reach ConfigReader unchanged.